A potion bomb marked as lingering still turns into a plain splash potion when it has no effect written on it and relies on its fixed effect. The lingering setting should be respected for every bomb, whether its effect is written or fixed, so players get the lingering cloud they expect.

Right now splashStackOf only treats a bomb as lingering when PotionUtils.getPotion(bomb) returns something other than PotionUtils.EMPTY and isLingering(bomb) is true. A bomb that carries no written effect and depends on its fixed effect therefore always becomes Items.SPLASH_POTION, even when it is flagged as lingering. The effect on the output is already resolved through potionOf, so the fixed effect, or water, is carried over anyway. Gating on a written potion only affects which item type is chosen, and that looks like the wrong place for the condition.

My fix is to let isLingering(bomb) decide on its own. I won't rework potionOf or the flag storage, because the effect handling already works. One edge case needs a look: a generic bomb with no fixed effect that is flagged lingering will now give a lingering water potion, and that seems acceptable. A test should check that a lingering bomb with no written effect yields Items.LINGERING_POTION with its fixed effect, and that a non-lingering bomb still yields a splash potion.